The toolbar applet reads its configuration data in 512-byte blocks and turns each block into text on its own. A multi-byte character that straddles a block boundary comes out garbled. Non-ASCII configuration text should load intact, whatever its length.

In IRToolBar, the code that loads cfg data reads the stream 512 bytes at a time and appends new String(b, 0, bytesRead) for each block to a StringBuffer. Each block is decoded with the default charset on its own. So when a multi-byte sequence is cut at a block edge, both halves become replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, into a new StringBuffer assigned to buff. Decoding the whole byte sequence at once is simpler than keeping a stateful decoder across reads. It also keeps the default-charset behaviour as it is.

CommonUtils.readConfigFile has the same loop and gets the same treatment. There I also move close into a finally block. A test should feed non-ASCII content with a character straddling byte 512 and compare the result exactly. An empty stream should still give an empty string.